Setting a reminder for one event silently cancels any reminder already set from the event detail screen. Only the most recently scheduled alarm ever fires. A professional who asks to be reminded of several upcoming events should get a notification for each of them.

Right now the reminder code builds a broadcast Intent whose only content is the "org.example.defferednotify.action.NOTIFY" action. It wraps it with PendingIntent.getBroadcast using the fixed REQUEST_CODE_NOTIFY and FLAG_UPDATE_CURRENT, then passes it to am.set with ELAPSED_REALTIME_WAKEUP. Every call therefore produces an equal PendingIntent. The action matches and the request code matches, so the system hands back the same one. AlarmManager treats a set with an equal PendingIntent as a replacement, and the earlier alarm is dropped. Giving each scheduled reminder its own request code is the smallest fix. Using REQUEST_CODE_NOTIFY++ does that without touching the receiver side, which still matches on the action alone.

REQUEST_CODE_NOTIFY then has to be a mutable field, so I need to check its declaration. If it is final, it can't be incremented. If it is per instance rather than static, it probably resets with each new activity and collides again. The counter also restarts with the process, so a reused code could still overwrite an alarm from an earlier session. A stable per-event code would avoid that, and I'll keep it in mind. A Robolectric test should schedule reminders for two events, for example the ones 3 and 10 days ahead in the seed. Using ShadowAlarmManager, it should assert that both alarms remain scheduled.